The server-list filter screen still extends the older themed fragment base and fetches its labels (NONE, Standard, MAYHEM, Yes, No) through an unclearly named helper, h0. Other screens are moving to the shared fragment base and standard Android calls. This screen should do the same, so it follows the same conventions and readers do not have to look up what the helper does. The user should see no difference: every spinner keeps the same entries in the same order, and each position still maps to the same filter value.

GameFilterFragment extends ThemedFragment and builds eight spinners by hand. Each list starts with a NONE entry that stands for "no filter", which is null in the matching field on mainActivity. Every translated label comes from h0(R.string...). The name h0 is unclear, but judging by how it is used it returns the resource string for the current context, which is what Fragment.getString does. Sibling fragments that are moving in the same direction point the same way. LanBluetoothFragment uses h0 for titles and dialog text, and GameMenuFragment uses getLocalizedString. Both are being switched to getString, and both are moving from ThemedFragment to BaseFragment2.

The reason for the change is consistency, not a bug. While this screen stays on the old base class, it keeps depending on helpers that only that class provides, and anyone reading it has to know what h0 means. Moving the class to BaseFragment2 and calling getString directly means the file uses the same vocabulary as the rest of the fragments that are being moved. I could keep h0 and only change the base class, but that assumes BaseFragment2 exposes a method with the same name, which I should not rely on. The standard framework call avoids that question.

Order and position matter more than anything else here, because the selection handlers and the restore code read raw indices. The game-size list puts NONE first and then copies the existing adapter items, so position equals gameSizeFilter + 1. The min and max player lists are NONE followed by 1 to 32, so position equals the player count. The mayhem list is NONE, Standard, MAYHEM, so true maps to 2. The split list is NONE, 8X, 16X, 32X and so on, so position equals splitFilter + 1. The allow-click, mass-boost and recombine lists are NONE, Yes, No, so true maps to 1, the opposite of mayhem. I am only swapping how each string is fetched. Every list.add stays in the same place, and each SettingsSpinnerListener keeps its index (4, 6, 8, 9, 0 and the others).

On edge cases: getString needs the fragment to be attached, and I assume h0 had the same requirement, because this code runs while the view is being built. That should be fine, but I want to confirm the setup runs after attachment and never from a detached callback. The hardcoded "8X"-style labels and the "" + i player counts stay as they are.

Moving to BaseFragment2 probably affects more than these calls. The other fragments in this migration also rename their lifecycle overrides: E0 becomes onViewCreated, u0 becomes onCreateView, A0 and z0 become onResume and onPause, and the bare "T = true" is replaced by super calls. I need to check whether this class overrides any of the old short-named hooks and rename them as well. Otherwise they stop being called and the spinners never get built. I also need to check that mainActivity and any other fields this class gets from ThemedFragment are still available through BaseFragment2, and that no remaining caller of h0 in this file is left behind.

A test should open the filter screen and check, for each spinner, the exact entry list and its order, with the localized NONE/Yes/No/Standard/MAYHEM text at the expected indices. It should also check that choosing a position writes the same value into mainActivity's filter fields as before, null for position 0 and the offsets listed above. It should confirm that reopening the screen restores those selections.